In EIQRPopupActivity, two local variables have names that don't say what they hold. The FormData built from a scanned QR code is called `data`, and the tab background FrameLayout is called `views`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the scan result handling, when a last scan link is found, the code builds a FormData, puts the scanned contents under "q", and assigns it to `link.parameters` before calling `node.widgetRequestsNavigationToLinkWithoutWidget(link, true)`. The local is named `data`, which is vague in a result callback where "data" usually means the returned Intent. Calling it `parameters` matches the property it is assigned to. Later, the single FrameLayout found by `R.id.tab_background` is stored in `views`. That plural name suggests a collection, so `tabBackground` fits it better.

This is a pure rename of two locals. The values, the `put("q", contents)` call, the wholesale replacement of the link's parameters, and the `setAppColor(backgroundColor)` call all stay the same. The new names are probably not used elsewhere in those scopes, but I should check for shadowing, since Kotlin allows a local named `parameters` beside `link.parameters`. No tests need to change. Existing behaviour around scan navigation and the tab colour should still hold.